Moving to the newer lifecycle library breaks the build. The ViewModels still call the static `Transformations.map`/`switchMap` helpers, and the repository types no longer line up with what the library now infers or what the DAOs now return. Callers of the program trail list also disagree on how to pass the extra entries: one wraps them in an array, another passes one item directly. The app should compile again on the new library, and screens should behave as they do today.

Right now `findProgramTrailList` takes an `Array<TrailItem>` and builds its database source with `Transformations.map` over `programLocal.findProgramListLive()`, adding the extras after the stored programs on every emission. The courses-offered ViewModel calls it with `arrayOf(findOtherInstitutes)`, but the news ViewModel passes `allLocations` bare, so that call site doesn't compile against an array parameter. I'm making the parameter `vararg extraPrograms: TrailItem`. That way both callers pass items directly and `programs + extraPrograms` still works as before. Because `force` now follows a vararg, callers have to name it: `force = it.force` and `force = it`.

The new lifecycle artifacts ship `map` and `switchMap` as Kotlin extension functions with stricter nullability. So I'm replacing `Transformations.map` here with the `map` extension and moving the ViewModels over the same way. `findProgramTitle` becomes `LiveData<String?>` to match `programLocal.findProgramTitle`, which probably now declares a nullable result. That fits `programTitle` in the courses ViewModel, which is already `LiveData<String?>`.

Related fallout:
- `instituteClassInfo` becomes nullable in its element type because `AbsentLiveData.create()` is one branch of the switch.
- Navigation lists drop `Navigation?` in favour of `Navigation`.
- `TrailItemImpl`'s `icon` argument is renamed to `iconResId`.

Other call sites of `findProgramTrailList` and `findProgramTitle` still need checking. A test should confirm that extras come after the stored programs and reappear after each database update. It should also check that `force = true` fetches even when the list isn't stale, and that a missing title comes through as null.